Every hand-written binding class in the common module, such as AhzyDialogAlipaySigningBinding, repeats the same five do-nothing overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also passes the same zero to the super constructor. Adding or fixing a binding means copying that block again. The goal is to state this "no generated bindings" behaviour once, so each binding class holds only its views and setters.

Today AhzyDialogAlipaySigningBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), finds icon and status by id, and keeps a MutableLiveData<String> view model. It then stubs out every abstract hook: executeBindings is empty, hasPendingBindings returns false, invalidateAll is empty, and onFieldChange and setVariable return false. The same boilerplate sits in AhzyDialogResponseExceptionBinding, DialogClockUserBinding, ActivityHttpLogBinding and AhzyDialogCommonConfirmBinding. I'll move it into one abstract PlainViewDataBinding in com.welsalia.common.databinding. It takes (bindingComponent, root), passes 0 observed fields to ViewDataBinding, and holds the five stubs.

This binding then extends that base, drops its ViewDataBinding import and calls the two-argument super. The view lookups, the view-model field and the getter stay as they are, so behaviour shouldn't change. A subclass can still override a hook if it ever needs real variables. HuifuAlipayDialogBinding duplicated cancel/confirm wiring, and it can reuse a shared CancelConfirmBinding. Other bindings not yet migrated probably still need a look. A test should inflate this layout and check that icon and status resolve, that hasPendingBindings is false, and that setVariable returns false.